Several methods in the VPN connection and motivational-task code carry an unexplained "2" suffix: the connect-tag accessor on the connection stats collector, the screen-on check in the VPN utilities, the task manager's activity registration, and the ad-count limiter's instance holder. Nothing in their names says what the "2" means, and the connect service's own log text already calls the tag accessor plain `getConnectTag()`. I want these names to read naturally, without the suffix, and every caller, including tests, updated to match. Behaviour must stay exactly the same. This is purely about making the code easier to read and search.

In `BaseConnectService`, the connect path reads the current attempt's tag through `getVpnConnectManage().getConnectTag2()` in six places. It logs the tag when `doConnect` starts and passes it into `mStrategy.vpnConnect`. It prints it as "lastTag" in the success and disconnect logs. It also puts it in the "clientTag" part of the messages for the -10 and -5 disconnects, which are raised when the server's tag does not match. When the service has already stopped, the `onDisconnect` handler also calls `VpnUtils.isScreenOn2`, and if the screen is off it marks the session active. None of these names explains the "2". The log strings inside `ConnectStatsCollector.checkConnectBean` and `checkDisconnect` already say `getVpnConnectManage().getConnectTag()`, so the plain name seems to be the intended one.

I'll rename rather than add plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one thing, which is the confusion I want gone. The four renames are `getConnectTag2` to `getConnectTag`, `isScreenOn2` to `isScreenOn`, `register2` to `register`, and `InstanceHolder.getInstance2` to `getInstance`. The bodies stay as they are. The accessor still returns the `connectTag` field, and `isScreenOn` still uses the older `PowerManager.isScreenOn` and returns false for a null context or on any error. Before renaming, I need to check that none of the target names already exists with the same parameters in its class. That matters most for `VpnUtils`, because its doc comment talks about the "older" screen API, which may mean a newer variant sits nearby. If a clash turns up, the rename has to be rethought rather than forced.

The `AdCountLimitManager` case looks odd, since the outer class will have a static `getInstance()` that calls `InstanceHolder.getInstance()`. They live in different classes and the call is qualified, so it resolves correctly. It just needs to stay qualified.

This file needs only call-site edits. Other callers need the same treatment: the stats collector's own log lines, `ConnectServiceManager` where it resets the pending delay when the screen is on, `VpnTracker.buildVpnProperties`, `MainPresenter` and `DebugOptionsHelper` for task registration, and `VpnConnectTest`. Some further files probably call these methods too. A project-wide search for each suffixed name should come back empty afterwards, and the build will catch anything I miss. I should also search string literals and any reflection lookups by method name, because the compiler won't flag those. The test already reads a private `listener` field on `VPNClient` by reflection, so reflection is in use in this codebase.

For behaviour, the points to watch are the same as before. A tag mismatch in the success callback still disconnects with -10 and returns before any tunnel setup. A mismatch in `onDisconnect` still disconnects with -5 and then continues to the handling below. The stopped-service branch still disconnects with -11, and a null context still counts as the screen being off. Only the method names change, so these outcomes don't move.

On testing, the existing stale-tag case in `VpnConnectTest` builds an `OnConnectBean` whose tag is the current tag plus one. It should keep passing unchanged once it uses the new accessor name, and that pins down that the accessor still returns the live tag and that a mismatch still goes down the -10 path. A simple check that `isScreenOn(null)` returns false would cover the renamed utility's contract.